The Xilinx simulator helper code carries needless clutter: single-use temporaries, arrays built by hand to pass to varargs methods, and multi-step error logging. The goal is plainer, easier-to-read code with exactly the same behaviour, so later maintenance of the XSim/ISim integration is less error-prone.

In validateInstallation, XSimHelper builds the VHDL compiler path, stores it, wraps it in a File and checks exists(). When the file is missing, it adds a freshly built path to the error set. In the compile step, a new String[] is built only to pass to ExternalCompilerCompileDirectoryManager.makeChild. The delete-failure branch spreads building the message and logging it across two locals. None of this changes behaviour, but it hides the logic.

I will check existence inline and call makeChild with the segments passed directly. That only works if makeChild takes varargs, which I still need to confirm. Then I will log strings[17] plus the absolute path in a single logger.error call inside if (!file.delete()). buildVhdlCompilerPath is still called twice, as it is now, so the error text stays the same. The same tidy-up applies to the sibling services and utils. One case needs care: where a null or empty-array argument chooses an overload or fills varargs, dropping the cast or the trailing new String[0] must still compile and resolve to the same method. Existing tests should pass unchanged, in particular the ones on validation error contents and on marker extraction after elaborate.